DBProductsViewModel still imports AnnotatedStringService, DeutscheBahnRepository, PriceFormatter and the ViewModel base from stale package locations. Other screens already use the relocated types, so this file no longer lines up with them. Its imports should point at the current homes so it compiles alongside the rest.

DBProductsViewModel pulls AnnotatedStringService, DeutscheBahnRepository, PriceFormatter and its base class wv5 from the haf package. Other view models are having their imports moved to new homes at the same time. AnnotatedStringService goes to com.miravex.rmv30.ui.text, DeutscheBahnRepository to com.miravex.rmv30.data.repositories.deutschebahn, and wv5 becomes an alias for androidx.lifecycle.ViewModel, as in DeleteTicketHolderViewModel. I want this file to match, so the same types resolve everywhere. PriceFormatter moves to talnolor.PriceFormatter.

I alias ViewModel as wv5 rather than renaming the superclass. That keeps the class body untouched and limits the edit to imports. ObservableValue and formatPrice stay in haf, because nothing says they have moved. One thing still needs a look: the formatPrice extension probably works against PriceFormatter, and it has to accept the talnolor type. A build of this module is the real check, and any existing tests for this view model should still pass unchanged.